The third-party login, phone registration and SMS-code flows each wrap their token-then-request step in an inline lambda or anonymous callback. Same pattern, repeated and drifting apart. I want these flows to share named, reusable callbacks so every entry point behaves consistently and is easier to maintain and test.

In UserLoginActivity, the third-party login waits for LoginExtUtil.fetchToken to deliver the push token. Then an inline lambda calls manager.thirdLoginWithPushToken with token, thirdPlatformType, openId, loginType, verifyToken and the push token. The overlay stays up until a loginResult event hides it. Other screens do the same thing in their own way: the phone view model uses an anonymous CacheTokenCallBack, and the register dialog passes a listener through. Nothing here is strictly broken, but each site duplicates the glue. Callers of fetchToken also do not agree on what kind of callback they pass.

I'll move this into small named classes in the manager package and pass them to fetchToken. For third-party login that is ThirdLoginParamsBuilder, built from the same five login values plus the manager. Alongside it come RegisterTokenCallback for registration and a shared code callback on the LoginUtils side. The alternative is an overload of fetchToken taking a lambda. It would keep the call sites as they are and leave the duplication in place, so I'm not taking it.

I still need to check that fetchToken accepts these types. Beyond that, the contract to pin down is that the login request still goes out only after the token arrives. A test should confirm that thirdLoginWithPushToken gets every argument unchanged, in the same order, along with the delivered push token. It should also cover the case where the push token is null.